The router core's per-method route type is being renamed: it now goes by RouteMethod, with its nested RouteParam, instead of the old entry type. Every registered route module, including mySellCar, must compile against the new name and keep registering the same routes with unchanged behaviour.

Today mySellCar's registerMethods takes a List<RouteEntry>. It adds an anonymous RouteEntry subclass targeting CarListMapHelper with the route name "start". That route declares one optional "params" Map parameter. Its invoke reads the Context from the null key and the map from "params", then calls postTaggedFilterMap. Once the core type is called RouteMethod, the parameter type, the constructor, the nested RouteParam reference and the @Override comment all have to follow, or the module won't compile. The other modules need the same treatment: pushTrack, oldMsgSetting, shopDetail, saveimage, navOffset, systemWebview, switchModeDialog and scmedia_player.

This is purely a rename. The constructor arguments, the optional flag on "params", the invoke body and the Void.TYPE return stay as they are. A null Map can still reach postTaggedFilterMap, as the comment notes. I keep the list variable name routeEntryList to keep the change small, even though it now reads slightly off. The check afterwards is that the project builds and that "start" still resolves with and without params.